The weekly task report requests the wrong end date. Its "to" date is meant to be seven days from now, but it is effectively the current moment. API failures from the report request are also swallowed silently. The report should cover the intended week, and errors should be reported.

In ViewReport, body.toDate is built from DateTime.now().plus(7L). The comment beside it already says that plus(long) adds milliseconds. So the range ends only seven milliseconds after "now", not a week later, and getReportTaskByProject probably returns an almost empty window. The fix is to use plusDays(7), which is what was meant. I update the Vietnamese comment to say the method adds days. fromDate and the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" format stay as they are. plusDays keeps the time of day, which fits a rolling seven-day window better than truncating to midnight.

The observer's onError body is currently empty, so network or server failures disappear without a trace. I route them to MISACommon.handleException, which takes an Exception. Since onError receives a Throwable, I cast it when it is already an Exception and wrap it otherwise. A test should check that toDate is exactly seven calendar days after the start time, and that an error from the service reaches the handler.